View model entry points such as executeSearch, setSearchText and refresh carry a @SearchAction annotation from an unclear nullness package, and it says nothing useful about threading. These methods must run on the main thread. The annotation should say so in a form Android lint and the IDE recognise, and it should be used the same way across the view models.

In PatientSearchViewModel, executeSearch cancels and clears searchJob, and setSearchText and refresh end up starting a new search. That touches shared mutable state with no locking, so these methods are only correct on the main thread. Today they are marked @SearchAction, imported from nullness. The name suggests a threading contract, but no tooling I know of would enforce it. The standard androidx.annotation.MainThread already says exactly this, and lint checks callers against it. So I swap @SearchAction for @MainThread and change the import, and I leave the method bodies alone.

Defining a local annotation with the same name would keep the duplication, so I don't. The same swap has to happen in the other view models and interfaces that use @SearchAction. One imports it from another odd package, d.SearchAction, and one also has a nullness.WorkerThread import that should become androidx.annotation.WorkerThread. After that I check that the nullness annotations have no remaining users. There is no runtime behaviour to test, so a compile plus a lint run is enough.